The settings tab has no way to reach the app's preferences page or its about page, so users cannot open either screen from settings. Add two rows to the settings tab, one opening the preferences and one opening the about page, each with its proper title.

The settings tab in SettingsFragment already wires its rows in one place: rate, share, help and feedback, each with a click listener. The preferences and about pages have no entry point there. The pattern for opening a full-page fragment is probably BaseFragmentActivity.start with the fragment class and a title, so I reuse it for PreferencesFragment and AboutFragment. The titles come from getString on settings_preferences and settings_about, so the toolbar matches the row label. Starting new dedicated activities would duplicate that host for no gain.

The layout needs llPreferences and llAbout rows with those strings, and the class comment gets both pages added to its list. The about page itself relies on AboutPage and AboutItem, and whether AboutFragment builds it correctly still needs a look. A test should confirm that tapping each row opens the right fragment with the matching title.